The continuation classes for the Adobe ECID provider carry their coroutine debug metadata under the unclear annotation name e_2. That makes stack traces and debugger output hard to relate back to getECID in AdobeEcidProvider.kt. They should use Kotlin's standard DebugMetadata annotation instead.

GetEcidContinuation extends c_2 and is annotated with e_2. The annotation records the owner class AdobeEcidProvider, the source file AdobeEcidProvider.kt, the lines 41 and 21, the method getECID, and version 2. The name e_2 says nothing about its purpose, so a reader cannot tell that this is the coroutine debug metadata Kotlin uses to map suspension points back to source. I replace the cc0.e_2 import with kotlin.coroutines.jvm.internal.DebugMetadata and apply it with exactly the same arguments. The recorded lines and method name stay as they are.

I keep c_2 as the superclass for now. The sibling AdobeEcidProvider and AdobeClient continuations do the same, while the tealium classes also move to ContinuationImpl. Changing the base type here would also affect the constructor and completion types, so it belongs in a separate step.

A compile check should confirm the annotation resolves. A test can then read DebugMetadata from GetEcidContinuation and assert that m is "getECID" and l is {41, 21}.